In the simple default SDK, a login or pay reply that the client cannot parse (for example, a non-JSON body) leaves the game waiting forever. The game never gets a login or pay callback. Those cases should report the usual login failure and the unknown pay error. Separately, onActivityResult wrongly marks the plugin as inited in the test bean.

In SimpleDefaultSDK, the login and pay verification paths parse the server reply inside a try block. If parsing throws a JSONException, the catch only prints the stack trace. The else branch for a bad reply already reports onPayResult(15, "Pay Unknow Error! ") on pay and presumably a login failure on login. A malformed body, though, slips past both and produces no result. The fix is to emit the same results from each catch: onLoginResult(4, "login fail ") and onPayResult(15, "Pay Unknow Error! "). I keep the existing codes so games see nothing new. Restructuring the parsing would be a larger change than needed.

The onActivityResult hook calls bean.setInited(true), which corrupts the test bean's record of init. Testbean needs its own onActivityResult flag, setter and toString entry.

Tests should point the login and pay URLs at a non-JSON resource and expect "login 4" and "pay 15".